The app crashes when a background request in RequestFragment finishes after the user has left or rotated the screen. The completion handler tries to show an info dialog for a fragment that is no longer attached. When the screen is gone, the result should be dropped quietly, with no crash.

RequestFragment has two AsyncTask subclasses. Each one's onPostExecute dismisses progressDialog and then builds an AlertDialog with new AlertDialog.Builder(getActivity()), titled "Info". If the fragment has been detached by the time the task completes, getActivity() returns null and building the dialog fails. This happens on rotation, on back navigation, or when the activity finishes. Both tasks follow the same pattern, so both need fixing.

The smallest fix is to return early from each onPostExecute when getActivity() is null. That check goes after progressDialog.dismiss(), so the spinner is still cleared first. I could cancel the tasks in onDetach instead, but that means keeping task references, even though it also covers a result that is already queued. isAdded() would work too, but the null check targets exactly the value the builder needs. Nothing else changes. A test should finish a task after detaching the fragment and assert that nothing crashes and no dialog appears.